The eSIM settings screen can show stale or missing profile details when the list screen isn't running to refresh the shared subscription list. This happens when the settings screen is opened on its own, or restored after the process dies. The screen should always read current subscription data, both when it opens and after an action returns.

Right now the settings activity finds its profile by calling getSubscriptionByIccid(iccid), which probably reads from the shared SubscriptionViewModel. Two places do this: the setup path, just after the toolbar is wired, and a result callback that also recomputes active through hasActiveEmbeddedSubscription. The view model's list seems to be filled only by the list screen. If that screen never ran in this process, because the settings screen was launched directly or restored after process death, the lookup runs against an empty or outdated list. After an enable or disable finishes, the list also still reflects the old state.

The fix is to call getSubscriptionViewModel().updateSubscriptions(getSubscriptionInfoList()) right before each of the two lookups. I'm choosing that over relying on the list screen or caching the profile in saved state, because the system's list is the source of truth and reading it is cheap. I'll leave a comment saying why the read happens here. A test should restore the activity with an empty view model and check that profileInfo resolves. It should also check that the switch reflects the new state after a result comes back.